The HTTP error-status checks for "device limit reached" and "token expired" are scattered across several packages under different names. Callers pick whichever one they find. There should be one place and one consistent naming for these checks, so every screen tests errors the same way.

This file handles loading a video in a coroutine and imports `ApiErrors` from the `errors` package. When the error code is a device limit, it calls `isDeviceLimit` and then routes to `UserSession.onDeviceLimit`. Elsewhere the same question is asked through `network.ApiErrors`, `of.ApiErrors` and `errors.ErrorCodes`, under the names `isDeviceLimit`, `isDeviceLimitError` and `isAuthError`/`isAuthExpired`. That is the cause: parallel helpers that drift apart. I am consolidating on `api.ApiErrors`, whose names are `isDeviceLimitReached`, `isTokenExpired`, `isUnauthorized` and `parseError`.

Here I only switch the import and rename the call. The branch logic is unchanged: unauthorized still refreshes, device limit still calls `onDeviceLimit`, anything else still shows the message dialog. I prefer renaming every call site over keeping aliases in the old packages, because aliases would keep the duplication alive. Kotlin callers can also use the `Int.isDeviceLimit` property extension. The old classes probably need deleting once no caller remains, and that still needs checking. A test should confirm that `isDeviceLimitReached` matches the same status codes the old device-limit checks did, so the branch here still fires for exactly those codes.